The pay-with-balance test in PayJobsTest spells out the on-screen balance payment steps by hand: tick balance, wait for the password boxes, type the pay password, confirm. It should use the shared loopback-shop payment step, so this flow is defined in one place.

Today, after waiting for the shown balance to match the starting amount, the test clicks `balanceLayout` itself. It then waits through `LoopbackShop.await` for `balancePasswordLayout` to be shown, writes `LoopbackShop.PAY_PASSWORD` into `balancePayPassword`, and clicks `orderPayConfirm`. That sequence duplicates knowledge of the pay screen's view ids inside one test. If the layout changes, each copy drifts. `LoopbackShop` probably already offers `payOnScreenWithBalance(payScreen)` for this same flow. I still need to check that it ticks balance, waits for the password boxes before typing, and confirms, because dropping the wait would make the test flaky.

I keep the balance check before the payment and the `nextStarted(payScreen, PaySuccessActivity.class)` step after it unchanged, so the test still pins down both things. The shown balance must match the starting amount first, and confirming must start the success screen. The comment above the call still describes the flow, so it stays.